The statistics screen fragment, like several other fragments in the app, overrides lifecycle callbacks and calls fragment helpers through one- and two-letter names such as d, n, a, m, k, c, e and f. Nobody can tell from reading it which callback runs when, and the many overloads of a are especially confusing. This makes the save/restore logic for the statistics tabs hard to follow and risky to change. These fragments should use the standard, readable Fragment API names throughout, with behaviour left exactly as it is today.

Today StatisticsFragment2 overrides d(Bundle), n(), a(LayoutInflater, ViewGroup, Bundle), a(boolean) and a(int, int, Intent). Inside them it calls c(), k(), f(), e().a(id) and a(int) for string lookups. From how each is used I can read what they mean. c() is what gets passed as a Context, so it is getActivity(). k() is the root view that findViewById runs on, so it is getView(). f() feeds FragmentSwitcher, so it is the child fragment manager. e().a(R.id.navigationFragment) is a fragment lookup by id on the fragment manager. a(int) with an R.string argument is getString. n() saves state before super, so it is onPause(). d(Bundle) builds the repository and the switcher, so it is onCreate(). The a(boolean) override is the visibility callback, onHiddenChanged.

The problem is that a is overloaded four ways across unrelated meanings. A reader can only tell them apart by argument types. The comments already need a code reference like "a(boolean)" to explain where saved state is restored, which shows how unreadable this is. I want every override and helper call to carry its standard Fragment name. The @Override annotations stay on each method, so the compiler confirms each renamed method really overrides the framework callback and is not quietly a new method.

I could add thin private helpers with descriptive names that wrap the short calls, but that layers more indirection over the API. Calling the real API directly is simpler. The same renaming is needed in the sibling fragments: SettingsFragment, InformationPagerFragment, whose m() is onResume and whose pager adapter's c() is notifyDataSetChanged, and RefuelFragment, which already mixes getActivity() with the short names. Other fragments probably need the same treatment and still need a look. The two comments that name a(boolean) should now say onHiddenChanged(boolean).

Behaviour must not move. onPause still writes tab, unit, item label and the optional period index in that order under "statistics". onCreateView still reads that list back into savedState. The restore in onHiddenChanged still runs only when false is passed. In onHiddenChanged false means "not hidden", so the restore runs when the fragment is shown. The parameter is named isVisibleToUser, which is misleading, but I leave the name alone to keep this purely a renaming. The lookup of MainNavigationFragment through getFragmentManager().findFragmentById keeps the same dependency on the navigation fragment being present in the activity.

For edge cases, getView() can return null before onCreateView or after the view is destroyed, just as k() could. applyPeriod(getView(), ...) and the show* methods are no more or less exposed than before. getString comparisons against saved labels keep their existing sensitivity to language changes, which the comment already notes.

A test should pin down the round trip. After onPause, the "statistics" string list holds the selected tab, date unit and item label in order. A later onHiddenChanged(false) on a freshly created view reselects the chart tab when the saved tab is btn_graph. It also sets the month/year button label the opposite way from the saved unit: the month label for YEAR, the year label otherwise. The item label resolves to the same fixed-item branch via getString as before. A simple compile plus a check that onCreate is invoked and builds the FragmentSwitcher on the child fragment manager covers the rest.